Call sites in AxisFormats still use the old helper names canvas.draw, StringUtil2.hasText and DoubleUtil.normalizeAngle. The rest of the codebase is moving to the renamed helpers. This class should use the new names so the naming stays consistent and the code compiles once the old names are gone.

AxisFormats is one of several classes still calling the old utility names. Other classes are switching, for example TextElementRenderer and PageLayout moving from hasText to isNotEmpty and from areClose or isNaN to areEqual or isUndefined. Here there are three spots. The canvas fallback calls canvas.draw(node). The format-token substitution checks StringUtil2.hasText on the regex match value. isRightAngle normalizes with DoubleUtil.normalizeAngle before comparing against 90 and 270 with areEqual. I swap these for append, isNotEmpty and normalizeDegrees.

I am assuming the new names keep the same meaning. The old hasText comments elsewhere talk about "null or blank", so I still need to check that isNotEmpty treats whitespace-only strings the same way. Otherwise the format-token branch could start firing on blank matches. Tests should show that isRightAngle still returns true for 90, 270, -90 and 450 and false for 180. They should also show that the format substitution runs only when there is a match and that the fallback still adds the node to the canvas.